Home and work favourites chosen from the account's favourites screen do not reliably survive. After a user picks an address for each in the address search and validates, the account should keep both: the picked place's real position and its full address text. When the app is started again and the favourites screen is reopened, both addresses should appear. Without this, users lose their saved places and have to enter them every time.

The search helpers can only drive the address search from a main-screen field. `SearchRun.address` clicks a field id on the given activity, runs the search, and then resets `AppRun.current` to that activity. On the favourites screen the search opens from a row in `recycler_favorites`, not from a field id, so this helper cannot be reused as it is. I'll split out a `pick(input, choice)` step that works on a search that has just opened: it follows into the search, types the input, waits for the suggestion, clicks it and waits for the search to finish. `address` keeps calling it and still restores `AppRun.current`. The favourites test can then click row i itself, call `pick`, and go back to the account page with `AppRun.back(page)`.

The test should cover the full round trip. It signs up a fresh account, opens the favourites row by its tag, and picks a home and a work address. It validates with `btn_user_info_validate` and asserts that the page finishes. It checks the stored account: home latitude should be 45.7602, the picked place's position and not some default, and the office address should be the full string including city and country. It then relaunches `MainActivity`, reopens favourites, and expects both addresses in the visible texts. That proves the values were persisted and not just kept in memory. Printing the page and dialog texts should help if validation gets stuck on an error dialog. The app-side save and load path for favourites probably needs fixing as well and still needs a look.